The message-list click listeners toggle a message's selection and request an acknowledgement through helpers with opaque or inconsistent names, such as access$1600 and access$1700 here and different method names elsewhere. Each call should clearly say what it does, so tap handling is easy to read and to maintain.

In this listener, a tap in selectionMode calls MessageListRecyclerView.access$1600(list, localMAMessage2) and then notifyListItemChanged. Otherwise, if contextMenuEnabled is off, it hides the keyboard, starts ackProgressBar and calls access$1700 on the message taken from the view's tag. Nothing in those names tells a reader that one toggles selection and the other requests an ack. Sibling listeners do the same two jobs under other names, such as toggleCheckedMessage, toggleSelectedMessage and acknowledgeMessage, and the adapter-side listeners have several names of their own.

I'll route everything through two static helpers, MessageListRecyclerView.toggleMessageSelection and requestMessageAck, plus MessageListAdapter.toggleMessageSelection. They use the existing static call form with the list passed first, so call sites that already use that form only change their target. I still need to check that each helper does what the method it replaces does, including the tag-versus-field choice of message, which the listeners handle themselves. A test should check that a tap in selection mode toggles selection and refreshes that item once, and that a normal ack tap issues one ack request.